A Facebook interstitial that was loaded once stays in the loaded state forever, even after Facebook invalidates it. When it expires, the app keeps treating it as ready and never fetches a fresh one. An expired ad should be replaced so interstitials keep showing.

Today the handle's state goes 0 idle, 1 loading, 2 loaded, 10 shown, and only onError and onInterstitialDismissed bring it back to 0. initAd refuses to request while the state is anything other than 0, and isInit reports ready whenever the state is 2. So once an ad loads and then expires, isInit still says ready and initAd never runs again. The ad can't be shown, and no replacement is ever requested. I'll make isInit also require that _interstitialAD is not invalidated. I'll let initAd go ahead from state 2 as well as 0, keeping the 10-second throttle. The code further down then keeps a loaded ad unless it has expired. That way a still-valid ad isn't thrown away, and I don't add a separate expiry timer when the SDK already reports invalidation.

The rewarded video handle has the same gate in adInit, so I'll apply the same relaxation there. Because the throttle now matters from the first request, tests need to wait past 10 seconds before the ads load. The tests should also cover the expiry case. With fills allowed, I'll advance the looper clock by more than an hour, then show again. The test should confirm that a fresh Facebook interstitial is shown and that the rewarded award count still goes up.